Two of the Grouper's additional-criteria checks are wrong. One is meant to match on the patient's age in days, and the other on whether the stay is voluntary (Freiwilligkeit). Both currently test the case's DMB value against the code ranges, so cases are assigned the wrong codes. Each check should compare its own attribute.

In the two AD_ branches around this part of Grouper, the loop over codes.get("AD_" + adKey) skips codes whose group.rule.splg.name is not laName. It then calls parseDMB(f, result) and adds adcode.name to result31 when the value falls in the half-open range from min_value up to, but not including, max_value. Both blocks look like a copy of the DMB branch where the parse call was never changed. As a result, the age-in-days criterion and the voluntariness criterion are both decided by DMB. I am replacing the calls with parseAgeD and parseFreiwilligkeit and renaming the local variables to match.

I keep the range check exactly as it is, including the exclusive upper bound. The two parsers still need to be written, or checked if they already exist. They should follow parseDMB's signature, take (f, result), and return an int. How each one handles a missing or malformed field needs a look, so that it behaves the same way parseDMB does. Tests should cover one case where DMB and age in days fall in different ranges and one where DMB and the voluntariness flag differ. Each test should assert that only the correct AD code ends up in result31, including a value exactly equal to max_value.